The user-existence check on the user DAO is called `hasUserFlag`, which suggests it reads some flag column. It only tests whether a row with that cloud_id exists for the signed-in account. The name should say what the check does, so callers stop misreading it.

Right now `hasUserFlag(long userId)` queries for a row matching cloud_id and the signed-in user's user_id and reports whether one exists. Its doc comment even has to note that error_code is not read, which shows the name misleads. `insertUser` calls it to choose between insert and update. `UserPresenter.generateId` calls it to reject colliding random ids, and `addUser`'s comment refers to it. A pure rename to `hasUser` fits better than adding a second method or keeping the old name as an alias. The behaviour stays identical, and one name avoids ambiguity.

The rename has to land together in the `WiSeUserDao` interface, the `@Override` in this implementation, the call in `insertUser`, and the presenter's call and comments. Other implementors or callers of the interface probably exist and still need a look. The doc comment drops the error_code remark. A test only needs to confirm that existence lookup still drives the insert-versus-update choice.